The shop UI tests fill the seed account's server cart by posting hand-written JSON arrays. Every array repeats the same optType/checked fields, and the JSON strings are split across concatenations. This is noisy, easy to get subtly wrong, and hides what each test actually puts in the cart: which skus and how many. The cart tests also all repeat the same steps to open the cart route and pull out its fragment. Seeding the cart, and opening the cart page in the cart tests, should each read as one short line stating only what matters.

Today every test that needs goods in the cart calls post("/cart", session().getToken2(), …) with a literal JSON array. Each entry carries a skuId, a quantity, optType 1 and checked 1. The only parts that vary are the sku ids and quantities. I find this pattern in CartFragmentTest, in ConfirmOrderActivityTest, in SearchJobTest, and inside ShopJob's own placeUnpaidOrder. The multi-line versions glue string fragments together with "+". A dropped comma or a stray brace would only show up as a server error at run time. The comment above each call, naming the goods in Chinese, is doing the real explaining.

I'll put one varargs helper on ShopJob, next to placeUnpaidOrder, because every test class already extends ShopJob and can call it without qualification. It takes sku id and quantity pairs as longs. It builds the same JSON the tests write now, with optType 1 and checked 1 on every entry, and posts it with the second token. That keeps the request byte-for-byte equivalent, so the seed's behaviour should not change. I prefer flat pairs over a builder or a map. Call sites then read as a sku list, in the order given, which the tests may depend on. A map would lose order, and a builder would be heavier than the problem. A tick flag parameter isn't needed, because every current caller ticks its lines.

An odd number of arguments would read past the end of the array and throw. No caller does that, and a throw is acceptable in test code. A zero-length call would skip the loop and leave an unopened "]" as the body. No test makes that call either, since the empty-cart test simply posts nothing. I won't add guards for cases nobody hits.

In CartFragmentTest four tests repeat the same two lines: open "youcai://main/cart" as a CartActivity, then cast the fragment in R.id.container to CartFragment. A static openCart next to the existing sku helper removes that. emptyCartOffersTheWayToTheGoods used the activity variable to check the next started intent. With the activity gone from the test body, it can use fragment.getActivity() instead, which is the same CartActivity. mainCartTabCountsTheGoods opens MainActivity, not the cart, so only its seeding changes. The other classes (ConfirmOrderActivityTest, SearchJobTest) work with the CartActivity itself through cartManager and the decor view. They keep opening it directly and only switch to putInCart.

What else changes: every remaining post("/cart", …) seeding call goes through the helper. That includes placeUnpaidOrder, so there's one place that knows the cart line format. The explanatory comments above each call stay, since they carry the meaning of the ids.

No new test is needed. The existing tests are the check. They still seed the same skus and quantities (4001/4003/4005, 4002, 4007/4009, the 10/20/2 basket) and assert the same outcomes: the cart counts, the invalid line, the full-gift row, the badge position, and the order totals. If they pass unchanged, the helper produces what the literals produced.